The handwriting view has several robustness problems around its drawing canvas and background loading. When the offscreen bitmap is created afresh, the canvas can keep pointing at an earlier bitmap, so strokes land in the wrong place. Clearing to a blank background leaves a stale canvas and does not repaint the view. Loading a background image from a file leaks the file stream. Drawing a stroke segment before any canvas exists can crash. The view should always draw into its current bitmap, refresh after a blank reset, release file handles, and not crash early.

In initBitmap, mBitmap is created only when it is null, and mCanvas is built only when it is null. If mBitmap was dropped and recreated while mCanvas survived, mCanvas still wraps the old bitmap. I want the canvas rebuilt whenever a new bitmap is made, so I'll create it in the same branch. The existing mCanvas == null check can stay as a fallback. In the background-setting path, a null bg erases mBitmap and calls createBGBitmap(null). The comment there even says the canvas is not rebuilt and nothing is drawn. I'll rebuild mCanvas over mBitmap and call invalidate() so the cleared state actually reaches the screen, and update the comment to match.

When the background comes from a path, it is decoded with BitmapFactory.decodeStream(new FileInputStream(path)) and the stream is never closed. Each load leaks a file descriptor. I'll hold the stream in a local, decode it in a try, and close it in a finally. Any IOException from close is only printed so it doesn't mask the decode result. The outer handling stays as it is: FileNotFoundException from opening is still just logged and mBGBitmap keeps its old value, and a null decode still falls back to createBGBitmap(null).

The method that builds the closed path from mLineStart and mLineEnd calls mCanvas.drawPath unconditionally. If a pen event arrives before initBitmap has run, that is a NullPointerException. The simplest fix is to return early when mCanvas is null and drop the segment. That is fine because nothing could be shown without a bitmap anyway. Tests should check three things: after recreating the bitmap, drawing affects the new bitmap; a null background reset triggers invalidation; and a segment drawn with no canvas does not throw. Repeated file loads should not leave streams open.